The Butter Knife annotations in AttachFragment, and in several other fragments such as TimeCardRecFragment and MyClaimFragment, still reference R2.id constants. The view-binding classes that fill these fields already look views up by the regular R ids. Having two parallel resource classes is confusing, and it keeps the code tied to a separate generated R2 class for no benefit. Every @BindView in these fragments should refer to the module's ordinary R ids. The same fields should still bind to the same views as they do today.

Today AttachFragment imports both R and R2. Its twelve view fields, from ivBack through hfRemarks, are annotated with R2.id constants. The companion AttachFragment_ViewBinding already resolves each field with R.id values, one lookup per annotated field. Only that class's helper import and its lookup calls are moving off com.zaldator.m18mobile.ViewFinder to butterknife.internal.Utils. So the annotation values and the ids actually used at bind time come from different classes. The R2 reference only adds a dependency and a source of mismatch.

I am switching each @BindView to the matching R.id name and dropping the R2 import. The field names, types and id names stay exactly as they are. I considered keeping R2 and aligning the binding class to it instead. That would keep the extra generated class alive, and the binding class already uses plain R while TimeCardRecFragment and MyClaimFragment are moving to it anyway. In MyClaimFragment, R$layout and R$string also become R.layout and R.string. Being consistent across modules matters more than minimizing the edit here.

One edge case is that R.id values may not be compile-time constants in library modules. The class carries @SuppressLint("NonConstantResourceId"), which is probably there for exactly that, but the build should confirm the annotations still compile. Any other file in these modules that still imports R2 needs a look. A test should inflate the fragment layout and assert that every annotated field is non-null and of the declared type, ImageView, LookupFieldHorizontal or HtmlField. That pins down that each R id still maps to the intended view.